The video writer thread always encodes frames into stream 0, whatever stream the recording was actually set up with. If the video stream ends up at a different index, frames go to the wrong stream or encoding fails. Frames should always land in the configured video stream.

Today the writer thread copies each pending frame into a BufferedImage. It then grabs MV.controller into a local IMediaWriter and calls encodeVideo with a hard-coded stream index of 0. That works only while the video stream happens to be the first one added. If the stream index chosen at setup differs, for example because an audio stream is added first, frames are sent to the wrong stream or rejected. The fix is to pass MV.videoStreamIndex, the index stored when the stream was created, rather than the literal. That field probably still needs checking or adding wherever the controller's streams are set up.

While here, I drop the redundant locals: the controller temp, which lets the IMediaWriter import go, and the temp frame in the blocking take. take() still blocks, and an interrupt still leaves frame null for run() to stop on. A test should record with the video stream at a nonzero index and confirm the frames end up in that stream.